On the coin purchase page, the test covers loading the goods and the coin balance, but not the help icon. Users who are stuck need to reach support. Tapping the help icon should open a mail to support that carries the user's id, and a test should pin that down.

BuyCoinsTest opens the coin page and waits for the 100-coin goods tile. It also waits until MeExtendPref.getMicoCoin() reads 100. Then it goes straight to buying, and nothing checks id_need_help_img. The routing layer is being filled in elsewhere (LinkRouteHandler no longer leaves features as no-ops), so the help path on this page should be covered too. Otherwise a silent no-op there could go unnoticed.

I add the check right after the page has loaded and before ordersBefore is taken. Placed there, the purchase part that follows is unaffected. I tap the icon and read the next started activity from the Robolectric shadow. The test should pin down three things: the action is ACTION_SENDTO, the data string is the mailto for the support address, and the mail's EXTRA_TEXT ends with the logged-in user's id, 60040. I check only the end of the body rather than the full text, because the wording around the id may be localized or may change. I need to import assertTrue.